The tablet app is getting a film list (片单) feature: a browsable square of lists by category, my created and collected lists, creating, editing and deleting a list, list details with paged movies, sharing, list search, adding a movie to a list, and curated activities that users can submit their lists to. None of these back-end calls exist in the shared API layer today, so the feature's repository and view models have nothing to call. The shared network interface needs to expose all of them, so that paging, optional filters and form submissions reach the server in the shape it expects.

Right now the `SearchApi` interface covers search and community calls and ends with the post essence actions such as `postCancelEssence`. Nothing in it talks to the `/filmlist/` endpoints. The new film list repository in the tablet module calls `mTimeApi.getFilmList`, `getMyCreateFilmList`, `contributeFilmList`, `createFilmList` and the rest, and none of them compile. The repository goes through `mTimeApi` from `BaseRepository`, so these declarations probably belong on the interface that property is typed as. I still need to confirm `mTimeApi` really resolves to this interface.

I'm adding the endpoints to the existing interface rather than creating a separate Retrofit service. A new service would mean extra wiring in `RetrofitClient` and the base repository, and the community calls already live here. Collecting and uncollecting a list needs no new endpoint. The repository reuses the existing `collection` call with its own object type constant, and the test expects the form body `action=2&objType=10&objId=9`. I'll leave that call alone.

Parameter shapes matter most. The cursor is `nextStamp`, and on the first page it must be left out of the request, not sent empty. That makes `nextStamp` a nullable `@Query`, because Retrofit drops null query values. The same goes for `categoryId` on the square, where null means no category filter; for `activityId` on my created lists, where null means every list and a value means lists eligible for that activity; and for the `filter` argument of list search. Search pages by `pageIndex` instead of a stamp, so it keeps that parameter.

The create, edit, delete, contribute and add-movie calls are form posts. Each carries at least one `@Field`, which Retrofit requires for `@FormUrlEncoded`. The movie ids go up as one comma-joined string, and the repository does the joining. Keeping the interface typed as `String` avoids any doubt about how a list-typed field gets encoded.

For return types I'm mostly adding new entity classes under the `filmlist` package, and I'm reusing types where they fit. `CommResult` covers contribute and edit. I need to check that it is already imported in this file, since I'm not adding it. `CommonBizMsgBean` from the monopoly package covers add-movie. Delete is declared to return `FilmListCreateResult`. That type is probably right because the server answers delete in the same shape as create, but it is worth confirming against the real response. The entity classes are plain data classes with defaulted fields that implement `ProguardRule`, so a missing key doesn't fail deserialization.

Besides the interface and the entities, the repository and the tablet view models need to land with this. A Robolectric test should run against a local HTTP server and check the raw query strings. A refreshed first page with a category should send exactly `categoryId=3&pageSize=20`, with no `nextStamp`. The next page should send `categoryId=3&nextStamp=s2&pageSize=20`, using the stamp the server returned. The test should also confirm that the first page's list item is parsed, and that cancelling a collected list keeps the row position alongside the collection result.